Two checks in MainActivityTest are too loose. After skipping a question, the test checks the letters only by counting them against a magic offset. For the help buttons it checks the credit only for whether it goes negative. A wrong charge or a wrong letter layout could pass unnoticed. The checks should assert exact outcomes.

After clicking pasgeç, the test checks that credit is "280" and the question counter is "2". It then compares "DAR".length() with letters(puzzle, false).size() - 9. That ties the check to the letters helper and an unexplained 9, and it only proves a count. I would rather check the screen itself. The views for the new question's answer probably get consecutive ids, so view 52 should exist and 53 should not. That pins where the layout ends for the next answer. I still need to confirm the id numbering in the activity.

In the loop over help buttons, credit is set to "61" and the button is clicked. The test then only checks that credit is below zero exactly when the button is pasgeç. Any deduction over 61 for pass, or any deduction of 61 or less for the others, would pass. I will assert the exact text instead: "-59" for pasgeç and "1" for the rest. That is a deduction of 120 for skipping and 60 for the other helps, and it also shows that skipping is allowed to go negative. The dialog must still end up closed. The test class will probably need assertNull and assertNotNull imported from the JUnit asserts.